When a binary .ppt slide is opened, text boxes and auto shapes show only their fill and outline. Titles, body text and labels are missing, so most slides come out blank or close to it. Each shape's text should appear inside its bounds. It should keep the shape's insets and vertical anchor, each paragraph's alignment, and each run's size, bold, italic, underline, strikethrough and colour. Line breaks inside a paragraph should be kept. Separately, one shape that the reader can't parse currently makes the whole slide fail. It should be left out so the rest of the slide still renders.

Today convertSimple builds a LayeredElement from an HSLFSimpleShape. It puts the custom geometry in compositor, the fill colour in background and a StrokeStyle in foreground, and that is all. HSLFTextBox and text-bearing HSLFAutoShape are both HSLFTextShape subclasses of HSLFSimpleShape, so they pass through here and lose their text. The slide loop also calls page.addChild(convert(shape)) with no guard, so a RuntimeException from POI on one odd shape aborts the whole slide.

A LayeredElement has nowhere to hold text. The text-capable element in the layout model is PageItem, which takes a pathList for geometry, setFill, an outline stroke and setContent for a TextParagraph laid out within bounds2. I'll switch convertSimple to build a PageItem, using resources the same way the rest of the class does. I considered keeping LayeredElement and adding a separate text element on top of it. That would split one shape into two children with duplicated anchors, and the DOCX/PPTX side probably already renders text boxes as PageItem. So converting the shape once into a PageItem keeps geometry and text in one box. The LayeredElement import goes away.

For the text, I'll add a helper, createText, that returns null when getTextParagraphs is null or empty. In that case the item just stays a shape and bounds2 is left alone. The shape-level insets become padding on the TextParagraph's style, scaled by PX like everything else. VerticalAlignment MIDDLE and BOTTOM map to ParagraphStyle's middle and bottom alignments, and anything else falls back to top. Each HSLFTextParagraph becomes a PageTextLayout whose alignment comes from TextAlign CENTER, RIGHT or JUSTIFY, defaulting to left. Each HSLFTextRun becomes a TextRun. getFontSize can return null, so I only set size when it is present and let the layout default apply otherwise. Colour is copied only when the paint is a SolidPaint, using the existing argb helper, so gradient or missing colours don't throw. bounds2 is set from the anchor width and height in local coordinates, since the item is already positioned by its anchor.

The raw text needs care. HSLF ends paragraphs with a carriage return and encodes soft line breaks as a vertical tab, \u000b. I'll strip \r and turn \u000b into \n so the layout sees real line breaks and no stray glyph. For the slide loop, I'll wrap each convert in a try/catch on RuntimeException and print the stack trace. A skipped shape is a better result than an empty slide. I won't catch Error, so genuine failures still surface.

The PPTX ShapeConverter and its style classes are also moving in this batch, so the RunStyle/font field names I use, such as font.size, bold, italic, underline, strikethrough and color, need a check against the current layout classes before I rely on them. PPTReader is also being reworked to host a DocumentView. The deck still only has to produce pages, but PageItem needs resources to be initialised before convertSimple runs, and that is worth confirming.

A Robolectric test should write a deck with POI and open it through TalmeTix, waiting for code 19. The deck should include an HSLFTextBox with centred, bold, coloured text containing a vertical-tab break, plus an auto shape without text. The test should check that the rendered page paints text pixels inside the box, that the textless shape case still draws fill and outline, and that the slide still opens when one shape would throw.